The voicemail traypop has three related faults. On Mac, playing a voicemail always uses the local user's ID rather than the ID of the user who owns the entry, so messages belonging to someone else (for example a group) may not play correctly. When starting playback fails with an exception, the traypop's connection listener stays registered. And an entry whose calling number has no display number at all crashes the name setup instead of showing the private-number phrase. All three should behave sensibly.

In the Mac branch of actionPerformed, the VMPlayer is built from entry.getVMID() together with the local user's ID, taken from the user manager. The entry already carries its own user ID through entry.getUserID(), and the player should be keyed to the owner of the message, not to whoever is logged in. So I pass entry.getUserID(). If that ID can be empty for some kinds of entry, that still needs a look.

In the non-Mac play path, both branches (the personal one and the one that uses the group path) call removeListener(this) right after SendData. The existing comment admits that if Request_Messaging_StartPlayMessage or SendData throws, the catch prints the trace and the listener stays attached. Then it probably keeps getting events for a playback that never started. Instead of copying a remove call into the catch as well, I move it into one finally block after the catch. Now it runs exactly once on every path. I also drop the two inline calls and change the comment so it points to the finally. One side effect is that the listener is now removed after the status update code that follows the play request, not before it. That looks harmless, but it deserves a check.

In setContact, the private-number fallback calls getDisplayNumber().length(), which throws when the display number is null. I add a null check ahead of the length check, so a null or empty number both get the windows_traypop_privateNumber phrase. A test should cover three things. On Mac, the player gets the entry's user ID. The listener is removed both when sending succeeds and when it throws. A null display number gives the private-number name with no exception.